The packet badge inside StreamPacketCountDownView exposes its avatar image through an accessor with a stray "2" suffix. That suffix makes it read like a duplicate or a temporary method. The accessor should have a plain name that matches the other accessors, and every caller should keep working.

The badge class nested in StreamPacketCountDownView has several getters, such as getCountText and getCountdownText. The avatar getter is the odd one out: it is named getAvatar2 and just returns the avatar RoundedImageView. The reason for the "2" is unclear. It may echo the ImageLoader2 helper it is passed to, but it has nothing to do with the badge. I could keep getAvatar2 and add a getAvatar alongside it. That would leave two names for one thing, so I'll rename it outright.

The caller I know of is the code that fills the badge from packets[0]. It passes the avatar to ImageLoader2.loadAvatar with the user's avatar, gender and smallThumbSize, and that call has to switch to the new name. Nothing else in the class changes. Other code in the project might also call getAvatar2, and I still need to search for that before renaming. The behaviour stays the same, so the existing build and any UI check of the badge avatar loading are enough.